The index settings animation loops by setting its repeat count to a bare -1, with a comment explaining what the magic number means. This is easy to misread. Use Lottie's named infinite-repeat value instead, and update the comment to match, without changing how the animation behaves.

In IndexSettingFragment, after choosing between "qt_index_set.json" and another asset, the code sets binding.animationView.repeatCount to -1 and then calls playAnimation. The only reason a reader knows that -1 means "loop forever" is the comment above it. Lottie defines LottieDrawable.INFINITE for this, and using the library's own constant states the intent directly. It also keeps the code correct if the sentinel's meaning is ever documented differently.

I import com.airbnb.lottie.LottieDrawable and assign LottieDrawable.INFINITE. The comment no longer needs to explain "-1", so it just says the animation loops until the switch is turned on and cancelAnimation runs. The value should be identical, so behaviour does not change and no other code needs touching. A test, if one exists, only has to confirm that the view's repeatCount equals LottieDrawable.INFINITE after setup and that the animation is playing.